In the Robolectric test helper Screen, once the current activity finishes, Screen keeps pointing at it. A test can't follow the user back to the screen underneath, and any result the finished screen set is never delivered to the screen that started it. So flows like "publish a recording, then go back and see it listed" can't be tested end to end. Screen should behave as Android does: when a screen finishes, the one it came from shows again, receives the result, and settles. Tests also need a way to wait out network replies that are in flight and then see what the user sees.

Today Screen holds a single `activity`. Both `show` and the "open" step of `act` overwrite it. When that activity calls finish(), nothing notices, so later `act` steps search views in a finished window, and the activity that started it for a result never gets onActivityResult. I want Screen to keep the stack of activities it has shown, newest last. `show` pushes each activity it builds. The "open" step merges in the stack of the Screen it opens rather than dropping it.

Before each step, and after a wait, I pop finished activities while more than one remains. For each one popped, I hand its result code and intent to the activity below through the shadow's receiveResult, keyed by the finished activity's intent, and then settle. If that activity was started without asking for a result, receiveResult throws, probably because no matching request is recorded. I catch that and simply uncover. A loop handles a chain of finishes. The size guard leaves the last activity in place even if it is finishing, so `activity` never becomes null.

For the wait, a fixed two-second loop of short sleeps with idleMainLooper lets replies from background threads post back. It then runs the same uncovering. I'd rather do this than have each test poll for a result.

The voice recorder test should now publish through the menu, wait until SubmitVoiceActivity is finishing, and then open VoiceManageActivity and expect the title. A test should check that after a screen finishes, the next step acts on the screen underneath, and that a set result actually arrives there.